The small dispatcher classes that forward MainActivity's click and dialog events use meaningless names, such as a parameter called i and handlers like onCreateViewClick and onCreateSecondViewClick. Readers cannot tell which UI element each kind value stands for. Names that describe their purpose would make this code easier to follow and change safely.

MainActivityViewClickListener keeps a kind and a MainActivity reference and switches on kind in onClick. Kind 0 calls mainActivity.onCreateViewClick, kind 1 calls onCreateSecondViewClick, and kind 2 calls onVideoPopupClick. The constructor parameter is named i, and so is the local copy of kind. The behaviour is fine. The names are the problem: they describe where a handler was set up, not what gets clicked. I plan to rename the parameter and the local to kind. I will point case 0 at onHomeTileClick and case 1 at onNavHeaderClick, since those match what the handlers probably serve. The case order, the values and the return after each call stay as they are.

This is only a rename, so the method names must change in MainActivity as well. The code that builds these listeners with each kind value needs a look too. I am doing the same cleanup in the sibling dispatchers, including MainActivityRunnable, MainActivityDialogRunnable, MainActivityDialogClickListener and MainActivityCallbacks. The main check is that the project compiles. A test could confirm that kind 0 and kind 1 still reach the same handlers as before.